The byte-order-mark filter removes marks from the wrong end. A UTF-8 mark (EF BB BF) or a UTF-16 mark (FE FF or FF FE) at the very start of downloaded text stays in place, while the same bytes at the end get cut off. Marks should be removed only when they come first, and trailing bytes should be left alone. Separately, when HTML text is split into indented sections, a pixel value in an earlier paragraph's text must not be taken as a later paragraph's indent.

Today BOMfilter.UTF8 turns the data into hex and drops the last six hex characters when they end in "efbbbf". BOMfilter.UTF16 checks the last two bytes for FE FF or FF FE and drops them. A byte-order mark belongs at the start of a stream, so this is backwards. A real leading mark stays in the data and probably breaks whatever reads it next, such as a URL or JSON. A legitimate trailing sequence is also thrown away. The existing test, byteOrderMarksAreDroppedOnlyAtTheEnd, fixed that wrong behaviour in place, so it has to be rewritten along with the filter.

The fix keeps the same shape and only moves the check to the front. UTF8 uses startsWith and drop(6) on the hex string. UTF16 compares data[0] and data[1] and returns data.drop(2). The length guards stay as they are, fewer than 6 hex characters for UTF-8 and fewer than 2 bytes for UTF-16, so short input comes back unchanged. In UTF16, && binds tighter than ||, so each pair is tested as a unit. I also update the comments, because they currently describe trailing stripping.

The renamed test byteOrderMarksAreDroppedAtTheStartOnly should cover four things. A leading UTF-8 mark is stripped. A trailing UTF-8 mark survives. Both UTF-16 orders are stripped when they lead. A trailing FF FE survives. For HtmlTextParser I add a case: "<p>12px</p>" followed by a paragraph with padding-left: 40px. The first section must get no indent, the second must get 40, and then comes an empty trailing section. An earlier "px" in plain text probably confuses the indent lookup today, so the parser fix itself still needs a look.